On the company-profile creation screen there are three problems. When the company is saved, the draft cleanup removes the "on_create_compayarchive" draft of every user on the device, not just the current user's. When the save fails, the screen still closes and "Enterprise_success" is still posted, so listeners act as if the company was created. If the user removes every picture from the grid, the stored headPic keeps its old value instead of being cleared. The wanted outcome is that only this user's draft is removed, success is announced only on success, and an empty picture grid clears headPic.

Right now onAfterCommand deletes rows from JSONStoreMsg by modelName alone. On success it wipes the "on_create_compayarchive" drafts of every user id stored on the device. The call to finish() and the EventBus post of "Enterprise_success" sit outside the isUplaodOk check, so they run after a failed upload too. The screen closes, the user's input is probably lost from view, and anything listening for "Enterprise_success" reacts to a company that was never created. In storeImags, an empty dragsortgridview result skips the headPic assignment entirely, so whatever value _TbEnterprise already had stays in place.

For the deletion, I'll narrow the where clause to "modelName=? AND userId=?" and pass String.valueOf(TbUserInfo.getUserId()). The create- and edit-position screens get the same scoping, so draft cleanup behaves the same across these modules. This assumes the JSONStoreMsg rows actually carry a userId column that is filled in when drafts are saved. That still needs a look; if it isn't written, the new delete would match nothing. For the finish/post problem, the simplest fix is to move both calls inside the success branch. That way a failed save leaves the screen open with the user's data still in it. super.onAfterCommand is still called in both cases, as it is today. For the images, I'll add an else branch that sets headPic to null, and make the same fix in the edit-archive screen. A null headPic then has to be treated as "no pictures" wherever it is read. That is worth checking, but a single-picture list already produces no separator, so null is the natural empty value.

Tests should cover three things. First, a successful save removes only the current user's draft and leaves another user's draft row in place. Second, a failed save neither closes the screen nor posts "Enterprise_success". Third, clearing every picture results in a null headPic, while one or more pictures still produce a ";"-joined string with no trailing separator.